Opening the exam tab again wipes the cached exam notices. After that, opening "最新考试通知与政策" offline comes up without its notices. Notices already read online should still open from the cache without network, even after the exam tab reloads and rewrites its own cache.

When the home exam list arrives, this save path deletes the item rows tagged "home" and then re-saves them. It also calls LitePal.deleteAll on CertificationExamItemListRespModel and CertificationExamItemExplainRespModel with no condition at all. So the list and explanation rows saved under the "more" item by CertificationExamItemDBAccess disappear each time the tab reloads. That is what leaves the notices page empty offline.

The two unconditional deletes could simply be dropped. That would probably leave orphan list and explanation rows behind for the home items just deleted, and they would grow on every reload. Instead I delete only the orphans. For the list table, that means rows whose certificationexamitemrespmodel_id no longer matches an item id. For the explanation table, it means rows whose certificationexamitemlistrespmodel_id no longer matches a list id.

Order matters. The home items go first, then the list orphans, then the explanation orphans. That way the rows that lose their parent in the second step are caught in the third. The column names still need checking against what LitePal actually generates.

The test should load the notices online, relaunch, open the exam tab, point webUrl at a dead host, and assert that the notices page still shows its content.